From a form where a user has just run an operation on a record, there is no easy way to open another entity's list narrowed to the rows that point at that record. Users must open the list and filter it by hand. The list should open in a new tab already limited to the related records, such as execution records for a comparison scheme.

FormOpener already has helpers that open bill lists with filters, such as openBillList and openExistedBillList, and it has getSelectedId, which finds the record an operation acted on. Plug-ins that want "show the related list" currently have to do three things themselves: read the selected id from AfterDoOperationEventArgs, build a QFilter, and call the list opener. That repetition is the gap. I mean to add one static helper that takes the plug-in, the target entity, the reference field and the event. It builds a single equality filter of field against the selected pk and opens the list through openBillList, so the same tab behaviour applies. I route it through openBillList, not openExistedBillList, because the existing-tab variant would probably reuse a tab that holds a stale filter.

The edge case is when no record is selected, so getSelectedId returns null. In that case I open nothing rather than an unfiltered list. A test should check two things: a filter of field "=" pk reaches the list, and a null selection opens no form. Callers in the form plug-ins, such as the data comparison scheme's history button, still need wiring.